The list-screen tests keep repeating the same four-step check: wait for the screen's requests to be answered, wait for the first page of rows, scroll to the end, then wait for the full row count. FragmentTabTest repeats it three times in one test. ListJobsTest and AllActivityTest each repeat it after resuming. FragmentTabTest also builds a status-id tab with its arguments and adds it to a host in two places. The tests should read as the behaviour they check, "each reload pages from 5 rows to 7", so that the paging expectations are easy to see and change in one place.

At present, FragmentTabTest's everyReloadOfPageZeroRestartsTheCount creates a FragmentTab, puts the "id" string into a Bundle, sets the arguments, and commits it into android.R.id.content. errorShowsEmptyViewWhoseTapReloadsThenListPagesAndRefreshes does the same with id "1". After each reload, the test runs awaitRequests, await(rowCount(list, 5)), scrollToEnd(list) and await(rowCount(list, 7)). That happens after setUserVisibleHint(true) and after host.pause().resume(). The first check is the same except that the first awaitRequests comes before getListView. ListJobsTest and AllActivityTest repeat the identical four calls after pause().resume(), with 5/6 and 5/7.

Nothing is broken; the cost is noise. The part each test actually asserts, the first-page size and the total, is buried in repeated plumbing. I'll put a static helper on ListScreens, which already holds rowCount, scrollToEnd and pull, and call it pagesTo(list, firstPage, all). It runs the four steps through StandInTest.awaitRequests and StandInTest.await. I'm putting it there rather than on StandInTest because the other list-screen helpers already live in ListScreens, and the test classes import them statically. Taking both counts as parameters fits ListJobs, which ends at 6, and the others, which end at 7.

For the tab setup, a private static hostedTab(host, id) in FragmentTabTest is enough, since only that class builds tabs. It takes the FragmentActivity rather than building one, because the reload test needs the ActivityController to pause and resume. In the first check of the reload test, calling pagesTo after getListView adds a second awaitRequests, since one is already called before getListView. I'll check that this is harmless once nothing is pending. The call sites in ListJobsTest and AllActivityTest before the resume keep their explicit steps where they don't start with awaitRequests, and I'll leave those as they are.

The tests pin down the same behaviour as before: each reload of page zero shows the first page, and load-more then brings in the rest, so the count restarts. They should pass unchanged, and the refactor is only correct if every replaced sequence keeps its exact counts.